The video game manager tests do not cover a user game info notice arriving when no room has been stored. This case should be pinned down: the notice is ignored, no room appears, and nothing crashes. That guards against future regressions in the event handling.

In VideoGameManagerTest, every current test plays a full game, such as the laugh game with _EVG_DONT_SMILE through playAlone. None of them checks what VideoGameManager does when a UserGameInfo event arrives before any room info exists. The handler probably reads the stored room to match the notice against it. If it ever stops guarding that lookup, or starts building a room from the notice, nothing in the suite would notice. I could only check that no exception is thrown, but the room state is the visible outcome, so I check that.

The test gets the manager through ArkValue.getModule and asserts that getDomiRoomInfo is null before the call. That assertion matters because it proves the precondition instead of assuming a clean setup. It then sends an empty UserGameInfo to onEvent and asserts the room is still null. I need to import UserGameInfo and assertNull. I expect no production change, but I still need to confirm that the handler tolerates a default-constructed UserGameInfo with empty fields.